The socket reader loop is hard to follow. It keeps a second local name for the task object, reassigns that name to the same object partway through, and keeps a second name for the incoming message while it handles the encryption-setup packet. Every field access goes through these aliases, so a reader has to confirm they never point anywhere else. The loop should refer to the task and the message directly, as similar spots elsewhere in the client are being cleaned up. Reading, decrypting, counting bytes and dispatching packets must behave exactly as they do now.

Right now `MessageReaderTask.run` loops while `this.connection.isConnected()`. At the top of each pass it declares `MessageReaderTask reader = this` and then reaches everything through `reader.connection`. That covers the command byte, the optional decrypt, the two-byte or unsigned-short length, the read loop into `packetData`, the `bytesReceived` update, and the decryption of the payload. Inside the `msg.command == -27` branch it also declares `Message2 keyMsg = msg`, assigns `reader = this` again, and reads the key length and key bytes through `keyMsg.getStream()`.

These aliases carry no meaning. `reader` is only ever assigned `this`, so every `reader.connection` is the same field read as `this.connection`. `keyMsg` is assigned once from `msg` and never changed. The extra names only make someone reviewing the loop check that nothing else is assigned to them. The reassignment inside the branch is especially misleading, because it suggests the reference could have drifted when it cannot. Other files are getting the same kind of tidying, with assignments buried inside conditions or call chains split into a plain declaration and a separate use. This loop fits that pattern.

I could hoist a single local such as `conn = this.connection` to shorten the lines. But that introduces a new name and a different read pattern for a field. Going straight to `this.connection` and `msg` keeps the code closest to its current meaning, with no new identifiers. I'll leave the reuse of `len` as the key-loop counter and of `bytesRead` as the payload-decrypt index alone. Changing those would widen the change beyond removing aliases, and their values after the loops are not relied on, as far as I can tell.

There are a few edge cases where behaviour must not shift. The `encrypted` flag is checked twice in a row before the length is read, and both checks must stay as separate reads in the same order. Decryption has to be applied to the command byte first, then high, then low, then each payload byte in index order. `GameSocket.decrypt` takes the connection and probably advances some state, so the call order matters. The short-read case, where `totalRead < len`, still has to break out before `bytesReceived` is touched. The `-27` branch still sets `encrypted` to true only after the key is built, then `continue`s without dispatching the message.

Nothing outside this method needs to change. Only local variables disappear, and the class's fields and signatures stay the same. The `Message2` construction and the listener dispatch that follow are untouched. I should still check that no other code in the class refers to `reader`, but it is a local inside `run`, so it cannot.

A test should drive `run` with a scripted input stream on a stub connection. It should cover an unencrypted packet whose length comes from the unsigned short, then a `-27` packet that switches the connection to encrypted, then an encrypted packet. It should assert that the dispatched command and payload match what the current code produces, and that `bytesReceived` grows by `totalRead + 5` per complete packet. It should also feed a truncated payload and check that the loop exits without counting those bytes.